Forty Thieves builds its on-screen timer with its own long copy of code that Spider, Golf and FreeCell also carry. Each copy sizes the box from "W00:00", centres it in portrait, places it beside a chosen pile in landscape and starts the tick. Small differences between the copies creep in, and an untimed game still gets a timer object it never uses. The game should use one shared timer setup, place the timer and score boxes exactly as now, and lose its leftover redundant steps, so all games stay in step.

Today `ReSetTimer` in Forty Thieves cancels any timer and always makes a new `Timer`, even for an untimed game. It then removes the old `timer_view` and resets `timer_height` to 0. When `iSTimedCurrentGame==1` it builds a `_timerView` whose font size depends on `plot_width` and orientation. The box is measured from "W00:00" so it does not resize as the time changes. In portrait it is centred with a top margin of 12. In landscape it sits at the top, just right of the right-hand pile of the top row: `cards_gather.get(0)` when left-handed, otherwise `cards_pack`. Then it schedules `__GameFortyThievesTimerTask` every 1000 ms. Spider, Golf and FreeCell repeat nearly the same block, differing in the anchor pile, the task they schedule, and small details such as FreeCell's extra `cards_mode >= 2` check.

I am moving that block into the base `__GameLayout`. The helper takes the landscape left edge, cancels through `CancelTimer`, drops the old view, and returns 0 for an untimed game. For a timed game it creates the timer and view and returns the view height. Forty Thieves then keeps only two things of its own: storing the height in `timer_height` and scheduling its task when `timer` is non-null. I prefer this over keeping the per-game copies, because the copies already differ in small ways. Some pass -1 as the rule value and others `RelativeLayout.TRUE`. Some cancel the old timer without nulling it. A parameter for the left edge covers every game I can see. Letting the helper also schedule the task would need a second parameter, and Golf's task is an inline `TimerTask` that changes scoring, so each game keeps its own scheduling.

The anchor-pile choice appears twice in Forty Thieves: once for the timer and again in the landscape score and moves drawing. I will put it in a private `RightPile()`, as Spider already does. That keeps the timer and the boxes under it lined up if the layout ever changes.

The main edge case is that `timer` is now null in an untimed game, where before it was always a live `Timer`. Anything in this class or the base that calls `timer.cancel()` or schedules on `timer` without a null check needs a look. `RecordWin` in the base should switch to `CancelTimer()` for the same reason. The landscape score box still starts at `r.top+timer_height`, so it must still get 0 when untimed, and the helper guarantees that.

While I am in the file I will clear out redundant steps. `DrawSlot` already runs `r.setTo(rctf)`, so setting `cards_pack.rct` into `rctf` again before `DrawCardBack` does nothing; I will note on `DrawSlot` that it leaves `rctf` set. The `if(!clickable) return;` guards in the auto-move and stock taps are probably repeated by an earlier check in the same touch handler. I must confirm that before removing them, or quick taps could run a move twice. The `SaveSettings()` after the options switch is being dropped in Spider as well. I need to make sure settings are still saved on that path through shared code, or a user's choice would be lost. The unused `RelativeLayout` and `Timer` imports go, and the base gains the `Configuration` import.

Tests should check that the timer view is centred with a 12 top margin in portrait. In landscape its left margin should be the right pile's `right` plus `plot_height*0.01`, and left-handed mode should switch the pile. An untimed game should end with no view, a null timer and `timer_height` of 0, with no crash in `RecordWin` or on restart. Calling reset twice should leave exactly one timer view and one running task.